The message composer no longer builds against the reworked voice-recording class. That class now exposes whether it is recording, whether it has finished recording, and its output file as properties rather than getter methods. The composer still calls the old methods: in the hold-to-record touch handling, when sending a finished voice message, and when refreshing the voice UI state. Hold-to-record, sending the recorded AAC file and the recording label and colour must keep working exactly as today. The composer's activity-result entry point is also to be exposed as onActivityResult_2, and hosts that forward results must call it by that name.

The composer reads the recording state through currentRecording in three places. The mic touch listener calls isRecording() to decide whether ACTION_UP should stop the recording and consume the event. The send path copies currentRecording into a local, checks isRecorded(), and passes getFile().absolutePath to dataSource.sendFileBackground with MimeType.AUDIO_AAC. The state-refresh method derives isRecorded and isRecording to set tvVoiceRecordLabel and pick red or gray. The recording type now exposes these as Kotlin properties, so those calls no longer resolve. I switch each one to property access: isRecording, isRecorded and file.

isPlaying() stays a method call. I leave it alone unless the recording class changed that too, which still needs a look. The null-safe comparisons against true stay as they are, so a null recording still reads as not recording and not recorded. Copying to a local before the smart cast is still needed, because currentRecording is a mutable property. Nothing else in the behaviour changes: the touch handler still returns true only on ACTION_UP during an active recording, and the send path still clears currentRecording and returns to text mode.

Separately, onActivityResult is renamed to onActivityResult_2 with the same signature and the same Boolean contract. The reason for that exact name is unclear from here. Every host activity or fragment that forwards results to the composer probably calls the old name and has to be updated, or results for REQUEST_CODE_PHOTO and the others will silently stop arriving. Tests should check three things: releasing the mic during a recording stops it and consumes the event; a finished recording is sent with its file's absolute path and AAC mime type; and the label and colour follow the recording state.